The backup tests and the vault tests each carry their own copy of the same helpers: one for storing an encrypted item and one for reading the latest toast's text. The copies differ only slightly and can drift apart. Both test families should use one shared version, so each behaviour is defined once.

At present BackupTest has addItem, which builds a PasswordItem, stamps it with AppUtils.currentUnixTime() and inserts it through a fresh DatabaseHelper. It also has toastText. VaultTestCase has insert, which takes an explicit created time and uses database(), and it has toast, which idles before reading R.id.toast_text. They do the same job twice. I'm keeping the vault versions because insert's created parameter is the more general signature. toast's idle() call also makes it more robust than toastText, which reads the latest toast straight away. Both helpers probably move up into RiddlerTestCase so that BackupTest can reach them, though I still need to check where database() lives.

The backup test classes then call insert with AppUtils.currentUnixTime() as the created argument, which keeps the old timestamps. They call toast() in place of toastText(). BackupTest drops its unused TextView and ShadowToast imports, and VaultTestCase drops ShadowToast. The existing assertions should still pass unchanged. In this test that means the restore to saved.dat still brings back only "Mail".